The toolbar listener on the document screen still calls the activity through static helpers such as ActivityDocument.editDocument(doc), addTag, deleteDocument, favorite, unfavorite and refreshFavorite. It also reads fields the activity no longer exposes under those names: pager and documentRef.documentId. The document activity has been reworked to expose its own methods and an assetDetail with an assetDocId. The toolbar buttons need to call into it the same way again, with the same behaviour.

Right now ToolbarButtonListener dispatches by view id. Edit, add-tag and delete go through static ActivityDocument helpers that take the activity as an argument. Comment and lay_comment move `pager` to page 1. The star button checks BralaVoDbUtil.isStarred on documentRef.documentId, calls favorite or unfavorite, then always calls refreshFavorite. The activity now keeps the id in assetDetail.assetDocId and exposes the view pager as viewPager. ToolbarController and DeleteAnnotationDialogListener are moving to assetDetail.assetDocId the same way, so this listener has to follow. I'll call instance methods on controller.document directly: editNote, selectTags, confirmDelete, starDocument, unstarDocument, notifyWorkerHandler. I won't add new static shims, because the sibling listeners are dropping that pattern too.

The behaviour must stay the same. Starred state is still read from the database on each click, not from the icon. The refresh still runs after either branch. Page 1 is still the comment page. The share intent with request code 23 stays as it is. I still need to check that each new method really matches its old helper, especially that notifyWorkerHandler does what refreshFavorite did, and that the renamed members are visible from this package. A test should tap star twice and check that the stored state flips each time and the refresh runs both times. It should also check that btnComment and lay_comment both land on page 1.